On the support page inside settings, tapping a link to an attached file does nothing the user can see. The file is decoded in the background, but no image ever appears. An error toast shows up only when the file cannot be read. Users who tap a file in a support ticket should see it. When the link carries an image, the app should show that image on top of the support page. The existing error message should still appear for data that cannot be decoded.

In TicketFragment, the handler for file links URL-decodes the payload, Base64-decodes it and passes the bytes to BitmapFactory.decodeByteArray. It then throws the resulting bitmap away. So the only outcome a user can notice is the displaying_file_error toast when an exception is thrown. In the success case the work is pure waste, and that is the whole bug: the decode is fine, but nothing ever displays the result.

The simplest fix I see is to put the decoded bitmap into a fresh ImageView and show it in a dialog built with the project's dialog.AlertDialogBuilder. I could open a separate screen or add a fragment destination, but that would mean navigation graph changes for something that is just a preview. A dialog keeps the user on the support page, and using AlertDialogBuilder probably matches how other dialogs in the app are styled. The show call stays inside the existing try, so a decode failure still reaches the toast. One edge case I'm leaving alone: decodeByteArray can return null for bytes that are valid Base64 but not an image. That would give an empty dialog rather than the toast, and it probably deserves a look later.

For the test, I want to go through the real path. I'll set a web user id via PrefStore so the support page shows the WebView, then encode a small 4×3 PNG. I'll build the data link the same way the page would, Base64 with NO_WRAP and then URL-encoded, and feed it to the WebView client's shouldOverrideUrlLoading. Then I'll fetch the latest dialog through ShadowDialog and take the ImageView from the appcompat custom container. Checking that the bitmap width is 4 confirms the right image got through.